When the group list fails to load on the manage-groups screen, only a "连接超时" toast appears. The loading spinner keeps spinning and any waiting dialog stays open, so the screen looks stuck. A failed load should leave the (empty) list usable, with the spinner and dialog closed.

Today the failure callback in DecentraManageGroupFragment returns early if the activity is gone, finishing or the fragment is hidden. Otherwise it only shows the toast. The success path probably calls loadEnd() to hide the progress view and show the list layout, but nothing does that on failure. The waiting dialog, which the add, edit and delete actions probably open, is also left showing. I keep the existing early return, so a screen that has been left gets no UI work. After that guard, a group_list failure calls loadEnd(), and any failure dismisses mWaittingDialog if it is showing.

I tie loadEnd() to the group_list URL rather than to every failure, because other requests share this handler and do not start the spinner. That string comparison must match exactly the URL the list request is sent with, including the scheme, and I still need to check that. The test should fail group_list, open the screen, wait for the toast, and assert the list layout is VISIBLE and the progress view is GONE.